On the HF reader, GetISO15693SN and GetISO14443ASN never get their answer. They time out and come back empty, even though the module replies to them. The card and tag serial-number reads, and the HF flows built on them, need to work. The UHF channel-registration handling must stay as it is.

The receive loop in AbstractRfidReader sends every frame with _CW_12 equal to "0" to lastFrame under responseLock, where receiveFrame waits for it. Frames with MID 0x80 or 0xA0 are the exception: they are treated as channel-registration traffic, and the Chinese comment marks the lastFrame branch as the one for frames that are not the channel-registration instruction, so they are routed elsewhere. On HF, class 0010 reuses those same MIDs. 0xA0 is the ISO15693 inventory reply and 0x80 is the ISO14443A serial number. Their responses get diverted, and the waiting command never sees them.

I'll narrow the exclusion rather than drop it. A frame with _CW_8_11 equal to "0010" always counts as a response. 0x80 and 0xA0 in other classes keep their current routing, so UHF behaviour is unchanged. The K3B HF test with its HfModule should confirm that GetISO15693SN returns E004015012345678 and GetISO14443ASN returns 11223344. Still to check: whether other HF MIDs collide with any other special-cased routing.